The chooser screens and other callers drive the selected-contacts bar with names the bar does not provide: clear, addContact, chooseContact, chooseGroup, setImageCache, setOnItemRemovedListener, setOnChooseCompleteListener. Some screens also need to hide the strip of chosen items while keeping the confirm button, or hide the bar's search entry. The bar should accept these calls and behave exactly as its existing operations do, so those screens build and work.

SelectedContactsBar already does the real work through clearSelection, insertContact, toggleContact, toggleGroup, setPictureLoader, setListener and setOnConfirmClickListener. The new OnChooseCompleteListener is both the confirm-button click handler and the item-removed listener, and callers wire it up under the other names. I'll add thin methods that forward to the existing ones. Renaming the originals would break their current users, and copying their bodies would let the two paths drift apart. I still need to check that setOnConfirmClickListener accepts an OnChooseCompleteListener; since that class implements View.OnClickListener, it probably does.

Visibility is the only part with new state. Two independent switches can hide the strip: one hides the list of chosen items, the other hides the header strip above the confirm button. If each one called setListVisible directly with its own value, turning one back on would undo the other. So I keep showAll and showHeaderView as fields, both true by default so current behaviour is unchanged, and always pass their AND to setListVisible. The confirm button is not touched either way.

Hiding search has to tolerate layouts without a search_bar view, and a null container. So setSearchHidden looks the view up and does nothing if it is missing. A test should check that each alias has the same effect as its original. It should also check that the list stays hidden when one flag is false and the other is switched on, that it shows only when both are true, and that setSearchHidden does not throw on a layout with no search view.